In ThemeDownloadDialog, two Toast calls pass a raw 0 as the duration, and one of them casts the string resource ID to int for no reason. This hides intent and makes the code harder to read. The toasts should state their duration clearly while behaving exactly as they do now.

The first toast fires when there is no external storage. It shows R.string.sdcard_removed, and the dialog then calls finish(). The second toast confirms a skin was applied, using the skin_applied string formatted with this.name. Both pass the literal 0 as the duration argument. The first also casts R.string.sdcard_removed to int, which adds nothing because resource IDs are already ints. Toast.LENGTH_SHORT is the platform constant for 0, so replacing the literal with it keeps the same short duration. Dropping the cast still resolves to the Toast.makeText overload that takes a resource ID.

This is only a readability cleanup with no change in behaviour. The branches, the buildAlert path, finish() and the launchAfterApply intent stay as they are. The file may have other Toast calls with a bare 0 that still need a look. No test is really needed beyond confirming both toasts still show briefly with the same text.